The notification receiver and the code that feeds it spell out every intent action, bundle extra key, notification channel ID, group key and preference key as a long literal string, repeated in many places across several files. The broadcasting side and the receiving side have to agree on these strings exactly, and nothing catches a mismatch: a one-character slip silently drops a reminder, misses an extra or posts to an unregistered channel. Each of these identifiers should be defined once and used from that single definition everywhere. Notification behaviour must stay exactly as it is today.

Right now the receiver compares the incoming action against three literals, one each for the birthday, in-advance and redirect notifications, and ignores a broadcast that has no extras. The handlers then read the ID, name, age, image, contact flag and days-left values, plus the redirect title, text and channel parameters, from the bundle by literal key. They build notifications on literal channel IDs, set a literal group key, and read and write a literal preference key that gates the summary sound. The producers spell the same strings out again by hand: the orchestrator, the edit-card presenter, the undo helper and the alarm handler. Nothing ties the two sides together except that the text happens to match.

The risk is drift. Bundle reads fail quietly. A wrong key on getInt returns 0, getBoolean returns false, and getString returns null. A wrong action string means the branch simply never runs. A typo would not crash. It would post a reminder under ID 0, or for the wrong person, or not post it at all. Moving every identifier onto one shared definition lets the compiler catch a misspelled name, and lets me change a value in one place.

I'm replacing the literals with named fields on a shared constants holder: N_ID, N_NAME, N_AGE, N_IMG, N_IS_CONTACT, N_DAYS_TO, PARAM_CHANNEL_ID, PARAM_CONTENT_TITLE, PARAM_CONTENT_TEXT, GENERAL_CHANNEL_ID, IN_ADVANCE_CHANNEL_ID, GROUP_GENERAL_ID, IS_TIME_TO_SUMMARY_SOUND and the three SHOW_*_NOTIFICATION_ACTION names. I'm applying the same treatment to the alarm handler's actions and to the producers' extras, including F_RMD_TH and F_RMD_TM. I could instead wrap the bundle in a small typed parcel object, but that changes the wire format and the code on every caller. Plain string constants keep the extras exactly as they travel today.

Values matter more than names here. Each constant must hold exactly the string it replaces, and I still need to check that in the constants definition. The days-left key is a special case because the field is named N_DAYS_TO while the old key ends in DAYS_LEFT. Whoever puts that extra into the in-advance bundle must use the same constant, and that producer still needs a look. There are three more reasons the values cannot change. Alarms already armed carry the old action strings. The channel IDs must match the channels registered at startup, or nothing shows on API 26 and up. The preference key must match what is already stored. That last one is the mildest, since the read defaults to true.

Behaviour should otherwise be unchanged, and I'm leaving the logic alone. A missing ID still reads as 0. An age of -2 still picks the message without a year. The redirect notification still falls back to the general channel when none is given, still uses the fixed ID -1000000, and still throws if the title or text resource is absent. The summary-sound flag is still consumed on read and reopened by the 2000 ms handler. All remaining literal uses in other files need to switch over as well, so both sides share one source.

A test should send each of the three actions with a populated bundle and check several things. The birthday and in-advance notifications should post under the bundle's ID and the redirect one under -1000000, each on the expected channel, with the general group key. The birthday text should use the name and age. The in-advance text should carry the days count. A broadcast without extras, and one with an unknown action, should post nothing. A small check that each constant equals the string it replaces would pin the values against accidental edits.